The lecture tutor no longer builds against the shared helpers it depends on. Those helpers have been reworked. The asset reader now needs a context to read files, the confirmation dialog now sits with the other help and dialog utilities, and stored conversation lines carry their author and text under new field names. The tutor's page loading, its clear-conversation prompt and its history replay need to work again on top of these.

LectureTutor calls helpers that have changed underneath it. It loads its chat page with AssetReader.readText(AppConfig.aiChatFile) and no context. Elsewhere the file APIs now take a context, so this call no longer matches. It also asks HtmlEscaper.showConfirmation before clearing a thread. HelpLauncher now offers showConfirm with the same order of arguments (context, message, title, positive label, action, negative label), so I can swap the call without reordering anything. When replaying history it reads message.isAgent and message.text from each DataPoint. Those are now fromAssistant and content.

The smallest fix is to follow the new signatures in place, not to wrap the old ones back in. I'll pass the activity that is already at hand into readText, and keep the check that skips the prompt when the session has no messages. The replay logic does not change. Messages at index dp and later are still added to session.messages, and every message is still encoded. A test should check that clearing an empty session shows no dialog, and that a replayed assistant message is still rendered as the agent's.